On the car model selection page, reached from the car settings screen's config data entry, the toolbar back arrow does not step back through the levels. Pressing it reloads the list currently on screen instead of returning to the parent level. Going back from a year list should show the models, then the brands. Back from the top level should close the page.

In CarConfigDataVM, the back handler treats the case with no pending selection oddly. It pops the top item from itemStack, calls loadConfigList with that same item's id, and pushes it back on. The stack never shrinks and the current list reappears, so the arrow never goes up a level. The stale comment says this outright. When nothing is pending, the handler returns true whenever the stack has items, so it probably only falls through to false when the stack is empty. I want it to drop the top item and load itemStack.last().id, the parent's list. That branch must require itemStack.size > 1, so that with only the top level left we return false and the page finishes. I'll leave the existing reset of selectionPending for an empty id as it is, and fix the comments to match.

The test in KeySettingsJobsTest drives three levels: brand, then model, then a "2020" year holding the codes. After confirming, it finds the toolbar's ImageButton and presses it twice. It waits for "Brand A" to show, then presses once more and asserts the activity is finishing. That pins down both the one-level pop and the closing at the top level.